The test driver that walks the app through Robolectric can't yet press back or reach list items that sit below the visible part of the screen. Tests for the course detail page and the "my courses" tab need both. They must go back to an earlier screen and see it resume as on a device, and they must tap courses further down the home feed.

The driver keeps a stack of ActivityControllers and already has tap, settle, find, screen and current. Nothing models the back button, though. If I just call onBackPressed on the top activity, the one beneath never leaves the resumed state it never properly left when it was covered. Its onResume doesn't run again, and anything a screen reloads on return is missed. That covers the purchased-courses list after viewing a detail, and the detail page after the login screen closes. So back() presses back and settles. If the top controller has left the stack and one remains, it drives that one through pause, stop, restart and resume, then settles again. If back doesn't finish the activity, for example when it only closes a dialog, nothing else happens.

For scrollAndTap, find only sees laid-out views, so items far down a RecyclerView aren't there. I'll scroll every on-screen RecyclerView by half its height, idle the main looper, and retry. The number of tries is capped so that a missing item still ends in tap's own failure rather than an endless loop. The new tests cover both: the Word and 职场沟通 courses come from scrolling, and returning after login hides the buy prompt.